The Robolectric test suite repeats the same small setup steps in many test classes. These include marking the user as premium, creating a throwaway Firebase account, draining the queue of started activities, and asserting that certain texts are on screen. Each copy drifts a little, and failure messages differ from test to test. The tests should read the same everywhere and report missing text the same way, so that a future change to any of these steps happens in one place.

Right now CalculatorTest and SaveTest each define a private `paid()` that calls `setPremium(true)` on ConfigRepository. HomeTest does the same thing inline. HomeTest and SaveTest each have their own `signIn()` that creates a random-UUID email user with `createUserWithEmailAndPassword`, and ScheduleTest inlines that call in its @Before. The `while (shadowOf(app).nextStartedActivity != null) Unit` drain is copied into Calculator, Home, Settings, Schedule and Shell. CalculatorTest has a private `assertShows`, while Settings, Save, Schedule and Account each write their own `assertTrue` with a slightly different message. Every one of these tests already extends AppHost, so I'll move `paid()`, `signIn()`, `forgetStarted()` and `assertShows(activity, vararg texts)` into AppHost. Then every test class gets the same versions without a second helper base.

Once the copies are gone, each class needs its imports trimmed (ConfigRepository, runBlocking, await, UUID, and FirebaseAuth where nothing else uses it). I must check that SaveTest still imports FirebaseAuth, because `stored()` uses it, and that ScheduleTest keeps its import for `signOut`. The ScheduleTest @Before should call `signIn()` before its `runBlocking` inserts, because Firestore writes need a current user. This is pure refactoring, so behaviour is pinned by the existing tests: they should pass unchanged. The only difference is that missing-text failures now share one message format.